Code across the app asks whether night mode is on through several different entry points: ThemeHelper.config, ThemeHelper.sInstance, ThemeConfig.instance and INSTANCE, a standalone NightModeHelper, and ThemeManager.currentSkin. These can disagree or drift apart. Every caller should read night mode from one place, so comment lists, article templates, ads and tabs all follow the same setting.

In this comment adapter, every bind checks ThemeHelper.config.isNight() and then chooses the night or day selector drawables for contentView and replyTv. Other classes ask the same question through different objects. Some use ThemeConfig.instance, ThemeHelper.sInstance, ThemeConfig.INSTANCE, NightModeHelper.isEnabled(), ThemeManager.currentSkin.isNight() or a static ThemeManager.isNightMode(). Several sources of truth mean that one screen can render night while another renders day. I am consolidating on ThemeManager.NightModeHelper.isNightMode(). I am not picking one of the existing helpers, because it is cleanest to have every caller go through the same nested accessor on ThemeManager.

The change here is small. I swap the import from ThemeHelper to ThemeManager and replace the condition. The drawables and the per-bind behaviour stay the same. The other callers move in step: the article template URL, the JS image-height script, the ad cards and the personal tabs. The remaining users of the old helpers still need a look before those helpers can go. A test should toggle night mode and confirm the adapter picks the night selectors on rebind.